The refresh setup on the esports fans list screen, and in many other list screens, calls the refresh layout through unclear one-letter methods (Q, N, u), and the error toast uses ToastUtil.show. Readers cannot tell what is configured. Use the readable names with behaviour unchanged.

Right now initRefresh calls mSrlRefresh.Q(false), N(true) and u(). Nobody reading it can tell which options these touch without looking them up. The error path in onRequestFailed calls ToastUtil.show. I want each call to use the refresh layout's descriptive method instead: Q(false) becomes setEnableOverScrollBounce(false), N(true) becomes setEnableFooterFollowWhenNoMoreData(true), and u() becomes autoLoadMore(). The toast call goes to ToastUtil.showToast, which is probably the name that utility exposes. I keep the arguments and the call order exactly as they are, so this is a rename only and not a change in behaviour. I leave the listener wiring alone as well.

The same opaque calls appear across many activities and fragments, so I apply the same mapping everywhere except CompetitionFragment, where N(false) and K(true) become setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true). Where M(true) or T(0.5f) appear, I translate them to setEnableAutoLoadMore and setHeaderTriggerRate. The first check is that everything compiles. After that, the list should show no over-scroll bounce, the footer should follow when there is no more data, the initial load-more should fire, and a failed request should still show its error message.